Several socket message decoders each hard-code "GBK" when they turn message bytes into text. That gives the charset in many places, so changing or checking it means finding every copy. The decoders should take the charset from one shared project setting instead of their own literals.

Today D8B01Decoder builds its text with new String(strBuf, "GBK"), trims it, splits on the 0x00 separator, and takes the phone number from the first part. When there is a second part, it splits that on commas for the user name and the address fields. D8B00Decoder and D8300Decoder also pass "GBK" inline. I want every decoder to use the shared charset setting in Constants, which means importing Constants in each one. Probably more decoders and encoders need the same edit, so I still have to search for any remaining "GBK" literals. I keep the existing try/catch as it is. A bad part, or a missing comma part, still leaves the fields that follow at their empty defaults.

While I'm in this block, I rename endStr to parts, since the array holds every 0x00-separated piece and not only the end. The split and the length check behave exactly as before. A test should decode a GBK payload that has a phone number, a 0x00 separator and a comma-separated address. It should check the phone number and user name, and also cover the case with only the phone number.